In the settings screen's onCreate, the window flag is passed as the bare number 4. Nobody reading it can tell which window behavior it turns on. The call should say plainly which flag it sets, so the code is easier to maintain and review. The screen's behavior must stay exactly the same.

SettingsActivity.onCreate calls getWindow().addFlags(4) right after setContentView. The 4 is an unnamed integer, so a reader has to look up the bit to learn that it asks the system to blur whatever is behind this window. That is the only problem here: the number hides the intent, and a later edit to it would be easy to get wrong without anyone noticing. The value 4 matches WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I'll use that named constant and add the android.view.WindowManager import the file currently lacks.

The constant and the literal are the same value, so the window gets the same flags as before and nothing changes at runtime. FLAG_BLUR_BEHIND is deprecated on newer API levels. I am not swapping it for a dim or other blur setting, because that would change how the screen looks, and this task is only about readability. There is no logic change to test. A quick manual check that the settings screen still opens and looks as it does now is enough.